Feature sync rows are only seeded when the table is completely empty. When a new feature id is added to GlobalConfig.featuresToSyncWithBdd after the app has already run once, it never gets a row, so that feature is never tracked for database sync on existing installs. Startup initialization should make sure every configured feature id has exactly one row. Missing ids should be added, and existing rows should be left alone with their stored dates. That way, shipping a new feature id in an update works without asking users to reinstall or clear data.

Right now initIfNeeded only does work when getNombreOfFeatures() returns 0. In that case it opens a Realm on the global data configuration and, inside one transaction, creates a SyncWithBddFeatures row for every id in GlobalConfig.featuresToSyncWithBdd, setting both dateSync and dateUpdate to now. As soon as any row exists, the whole block is skipped. So an id appended to the config list later is never seeded, which is exactly what the existing comment admits. The doc on getNombreOfFeatures also notes that a read failure returns 0, which initIfNeeded treats as an empty table.

I want to drop the empty-table gate and make the seeding per id. Inside the existing single transaction, for each configured id I query for a row whose idFeature equals it and skip the id if one is found. Otherwise I create the row exactly as today. This makes the method idempotent and keeps the one-transaction behaviour, so a failure still leaves no partial rows. It also stops relying on the count, which is good: a count read failure returning 0 could otherwise trigger a full reseed over existing rows. I'll still keep getNombreOfFeatures, but its comment no longer needs to mention initIfNeeded. Another option would be to compare the count with the list size, but that breaks as soon as the two sets differ in membership and not just in size. Checking each id directly is simpler and correct.

On edge cases: an existing row keeps its dateSync and dateUpdate untouched. If an id appears twice in the config list, the in-transaction query should see the row created a moment earlier and skip it, though I should confirm Realm query visibility within a write transaction. Rows for ids removed from the config stay where they are, since this change doesn't address cleanup. The method now opens a Realm and a transaction on every call, even when there's nothing to add, and that cost is small. realm.close() moves out of the old if-block but still runs after the try/catch.

Tests should pin down four things. A fresh empty table gets one row per configured id. A table that already holds some ids gains only the missing ones, and the existing rows' dates stay unchanged. Calling the method twice produces no duplicates. An exception during the transaction rolls everything back.